The list adapters and the station details screen are full of explicit casts on every findViewById call. With the generic findViewById, these casts are redundant, and the IDE and lint flag each one. That noise hides real warnings. I'd like the redundant casts gone across the adapters and the station details fragment. The views should keep behaving exactly as before, and the build should compile cleanly.

In MetarAdapter.getView every lookup is cast by hand. metarLayout and wr are cast to LinearLayout, divider to View, and metarItemKey and metarItemVal to TextView. The AirportAdapter, CountryAdapter, RegionAdapter, SearchAdapter and TafAdapter follow the same pattern, as do the header fields in StationDetails. Because findViewById is generic over View, the target field's type drives the inference. The casts add nothing, and the View cast on divider is plainly a no-op. So I'm dropping the casts and letting each assignment infer its type from its ViewHolder field. I'm not touching the control flow: the empty-mode early return, where wr is hidden, still happens before setTag. An unused Weather import in StationDetails goes too.

The one thing that could go wrong is a field declared with a narrower or different type than the layout really holds. Removing the cast only moves where a mismatch would throw, not whether it throws. The SearchAdapter's RelativeLayout and the TafAdapter's LinearLayout fields should still match their XML, but that needs a look. Casts that are not on findViewById, such as the getTag ViewHolder cast and the LayoutInflater from getSystemService, have to stay. A compile plus a quick pass over each list is enough of a test: rows, dividers and favourite stars should render the same as before.